In the bank details list, tapping a row can report the wrong position after an item is removed or restored. The wrong entry may then be opened or acted on. A tap should always report the row's current position in the list, even after the list changes.

Right now the click listener on rlBankDetails captures the `position` passed into binding and reports it to onRecycleViewItemClicked. After removeItem or restoreItem shifts the data, rows that aren't rebound keep their old captured position, so a tap reports a stale index. That probably makes the caller look up the wrong bank detail. The fix is to ask itemHolder for its adapter position at click time instead of trusting the bind-time value. I'd rather do that than force full rebinds, for example with notifyDataSetChanged, because that throws away item animations and just hides the capture problem.

getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending or the holder is being removed. So I'll skip the callback in that case as well as when no listener is set. A test should remove or restore an item, tap a row after it, and check that the reported index matches the row's new place.